The customer card (Form310) decides once, at creation, whether to show the order button (f310siparis). If a collection is then recorded from the menu screens and the user comes back to the open card, the button stays hidden. The card should re-check when it resumes, so the user is not forced to reopen it.

Today the test kartNotToplamlarVeSiparisDugmesi records a cash entry with db.setNakit and then builds a brand-new Form310 through kart(...) to see f310siparis become VISIBLE. That only shows the check runs when the card is created. A user who leaves the card open, takes a collection elsewhere and returns gets the same activity back, not a new one. So the visibility decision has to run on resume rather than only at setup. Probably the check should move out of onCreate into onResume, or be called from both. It must also be able to turn the button back to INVISIBLE, not only show it.

The test should keep one ActivityController, take the card from it and check the button is INVISIBLE at first. Then it records the collection and drives pause() and resume() on the same controller. It then asserts f310siparis is VISIBLE on the same kart instance. The note assertion on f3t99 stays as it is.